On the series download screen, pressing Back while an episode is downloading shows the "leave?" warning, but the screen closes anyway, so the dialog's choice means nothing. Leaving the screen mid-download can crash the app when the still-running requests report progress, success, error or cancellation afterwards. Tapping a running item twice in quick succession can also crash it. Back during a download should leave the choice to the dialog. Leaving the screen should stop its downloads without crashing. Repeated taps on a running item should be harmless.

Today `onKeyDown` loops over `downloadFiles_list`, and on the first item with status 2 it calls `showBackOutDialog()` and then returns `super.onKeyDown(keyCode, event)`. The base class probably finishes the activity on Back, so the dialog appears while the screen is already going away. The fix is to consume the key by returning true when a download is active. The dialog then alone decides whether to leave. The loop and the path with no active download stay as they are.

The crash on leaving comes from `onDestroy`, which calls `super.onDestroy()` and `downloadFiles_list.clear()` and nothing else. The download requests keep running, and each callback (`onWaiting`, `onLoading`, `onSuccess`, `onError`, `onCancelled`) calls `downloadFiles_list.get(position)` on a list that is now empty, which throws. I have two things to do here. First, in `onDestroy` I walk the list before clearing it, call `cancel()` on every non-null `cancelable`, and null it out, so no request outlives the screen for nothing. Second, cancelling still delivers `onCancelled`, and a callback may already be posted, so every callback needs a guard that returns early when `position >= downloadFiles_list.size()`. I considered checking `isFinishing()` instead. The size check is more direct, though, because it guards exactly the index that would fail, and the list is only ever cleared, never shortened in the middle, so a stale position can only be past the end.

The tap crash has a different cause. For an item with status 2, the click handler calls `cancelable.cancel()` and then sets `cancelable` to null. The status only becomes 6 later, in `onCancelled`. A second tap in that window finds status 2 with a null handle and throws a NullPointerException. Returning early when the handle is null fixes this. The cancel is already pending, so ignoring the tap is the right result. The status-1 branch stays as it is.

Some edge cases. `onSuccess` already drops the handle, so cancelling in `onDestroy` skips finished items. An item in status 1 that holds a handle is cancelled too, which is what I want. The guard has to come first in each callback, before the `Log.i` in `onLoading` and before any adapter refresh, so nothing touches the adapter after teardown. The cancel loop has to run before `clear()`, or there is nothing left to walk. Calling `super.onDestroy()` first is fine because the list stays usable afterwards.

A test should pin down four things. With a download in status 2, Back shows the dialog and leaves the activity alive. Destroying the activity while a download is queued or running produces no exception from any of the callbacks, including the `onCancelled` that the cancel itself triggers. Two quick taps on a running item cancel once and do not crash. After a normal finish, leaving the screen still works without cancelling anything.